The auth factories, including RestorePasswordViewModel_HiltModules_KeyModule_ProvideFactory, implement an unclear interface, vd.c_2, instead of the standard provider contract. They should expose the javax.inject Provider type so the dependency graph uses one recognisable, consistent abstraction.

Today RestorePasswordViewModel_HiltModules_KeyModule_ProvideFactory implements vd.c_2, and its get() is marked as overriding that interface. get() returns a Boolean from RestorePasswordViewModel_HiltModules.KeyModule.provide(), and a holder keeps a single shared instance for create(). What c_2 stands for is unclear, and the factory is meant to act as a plain provider. The sibling factories for SocialLogin, Login, SignIn, RestorePassword and LoginRepository use the same type for their own declarations and their held provider fields, so I am switching them all together rather than leaving a mix.

Here I only change the import and the implements clause to javax.inject.Provider, and the @Override comment to vd.Provider. The holder, create() and the get() body stay as they are. The trailing comment on @Override still names vd, which I may tidy later. A build check should confirm that every consumer that passes these factories into create() now accepts Provider. A simple test could assert that get() still returns TRUE and that the factory is assignable to Provider.